Coroutine launches in AppRebootReceiver, and in several other receivers, view models and analytics paths, go through a helper `com.google.firebase.b.t` that takes two nulls and a magic `3`. This hides what is actually happening. They should call the standard coroutine launch directly, with an explicit context and start mode, and keep the same behavior.

Right now AppRebootReceiver disposes `vpnRepository.disposable` and then calls `com.google.firebase.b.t(vpnRepository.scope, null, null, new EnsureConnectedCoroutine(...), 3)`. The name gives no hint that this starts a coroutine. The two nulls and the trailing `3` look like a default-arguments bitmask for the context and start parameters. That reading is probably correct, but I should check the helper before relying on it. If it holds, the equivalent direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and that is the form I'll write.

I'm passing the defaults explicitly rather than adding a new wrapper. Another wrapper would just swap one opaque name for another. The dispose-before-launch order stays as it is, so the old subscription still can't race the new one. The same replacement is needed at every call site of this helper, and the new imports go with it.

A test should confirm that reboot handling still disposes the old subscription first. It should also confirm that EnsureConnectedCoroutine is launched in the repository scope.